The click listeners on the projects screen have misleading names. The tile that opens a project is wired to a field named like a long-click handler, and the corner delete button uses one named like a tab handler. They should be renamed to match what they do, so the wiring reads correctly.

In the load task, each project tile layout (id i + 400) gets `activity.itemLongClickListener`, which is really a `ProjectSlotClickListener` set with setOnClickListener, not a long-click listener. The small 40dp button in the top-right corner (id i + 100) gets `activity.itemClickListener`, a `ProjectsTabClickListener` that probably handles deletion. The behaviour is fine; the names hide the intent. Anyone reading it could easily swap the two. The same activity also calls its `OpenProjectTask` field `deleteTask`, which is just as misleading.

I'm renaming in place, not restructuring: `openClickListener` for the tile, `deleteClickListener` for the corner button, the listener class to `ProjectDeleteClickListener`, and `deleteTask` to `openTask`. Every reference to the old field names, including anything else that reads them, still needs a look. The ids, layout params and order of listener assignment stay as they are, so tapping a tile should still open it and the corner button should still delete. A test should pin down exactly that mapping.